The event classes that implement PaltaEvent override members with one-letter names: a, b, c, d, e and f. Their doc comments have to explain that d() picks the name for each target and that f() lists the targets, and nobody can read an event or the sender without knowing that mapping. I want these members to have names that say what they return (properties map, JSON, proto, per-target name, Braze JSON, target list), with unchanged behaviour.

Each event class, ExperimentExposureMab among them, overrides six members of PaltaEvent with unclear single-letter names. a() builds the property map and drops pairs whose value is null. b() wraps that map in a JSONObject. c() builds the ProtoEvent. d(target) returns the event name for a target, which for ExperimentExposureMab means "ExperimentExposure" when the target is "Braze". e() is the Braze JSON, which here simply delegates to b(). f() lists the targets, here Amplitude, Braze and Palta. The fix is a straight rename across the interface and every implementer: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Adding descriptive wrappers next to the old members would leave two names for one thing, so a full rename is cleaner.

Kotlin requires the override names to match the interface, so PaltaEvent itself and every event class have to change in the same pass. The same goes for any caller that dispatches on these members, which probably includes the sender. Comments that cite d() or f(), like the one here, need updating too. Bodies stay as they are: the null filtering, the Braze name mapping, the way toBrazeJson delegates to toJson, and proto fields left unset for nulls. A test should check, for a sample event, that targets, nameFor("Braze"), the JSON output and the proto content match what the old members produced.